The friends picker can briefly show mismatched data while it reloads. The map of friends grouped by letter, which the list adapter shares, is emptied and refilled during the load. Meanwhile the letter list, the adapter refresh and the index bar only update later. The list and index bar should always switch to a new load's groups and letters together, so they never disagree.

Right now the load method clears `friendsByLetter` at the start and puts each friend's group straight into it. That map is the same object the list adapter reads. The `letters` list is replaced only later, inside `IndexUpdateRunnable`, where the adapter is also notified. So between the clear and that runnable, the adapter can see an empty or half-built map while still holding the old letters. A letter in `letters` may then have no group in the map, or groups may be missing. The comment says the map is refilled in place on purpose, which is exactly why it leaks partial state. The empty check also reads the shared map, once the build is done.

I'll build the groups in a local `HashMap` that belongs only to this load. I'll also use it for the empty-view check. Then I'll hand it to `IndexUpdateRunnable` with the indexes. The runnable clears `friendsByLetter`, does `putAll`, then refills `letters` and notifies the adapter, all in one step. I keep refilling in place rather than swapping in a new map, because the adapter and index bar hold references to those same objects. Friends with blank keys are still skipped. If the fragment isn't added, `runIfAdded` probably drops the update, and the old data stays consistent. A test should check that after a load the map's keys match `letters` exactly, and that the shared map is untouched until the runnable runs.